Employer cover photos and logos across the candidate app are built through an unclear helper, `k0_2`, imported from a Compose platform package. That hides what the calls do and ties app code to an odd dependency. Image URL building should live in our own clearly named code.

Today the company detail fragment turns employer cover photos into URLs with `k0_2.s(...)` and logos with `k0_2.t(...)`. That helper comes from `androidx.compose.ui.platform`, and its names say nothing about their purpose. The same pattern repeats in SuggestedJobFragment, CompanyDetailV3Activity, JobDetailFragment and both suggest-job adapters. I want a small helper in our base package with readable names, `cover` and `logo`, so every call site states its intent and depends on code we own.

The new methods must keep whatever URL-building behavior the old calls had, probably adding a base host or size prefix, and how they handle null or empty input still needs checking. Only the import, the class name and the method names change at each site. I'll grep for any remaining `k0_2` imports in files I haven't touched. A unit test should check that `cover` and `logo` return the same strings the old functions did for a relative path, an absolute URL, and null or empty input.